Bridge code sets store types with raw byte literals such as (byte)0. This hides the meaning, relies on readers knowing which number means relational, and breaks quietly if the numbering changes. The interface-dataset connection in the Oracle Data Integrator import should state plainly that it is relational.

In MIROracleDataIntegratorImport, the "interface-dataset-connection" MIRStoreConnection is given its store type with setStoreType((byte)0) before the model is added. Nothing at the call site says that 0 means relational. The only clue is elsewhere in the ODI code, where a switch comment says 0 is relational and 2 is file system. The SDK has a MIRStoreType class with named values, so I'll use MIRStoreType.RELATIONAL and add the import. I'm not adding a local constant or a comment, because those would just copy the SDK's mapping and could drift from it.

The stored value should stay the same. That rests on RELATIONAL being 0, which I should confirm in MIRStoreType itself. The same cleanup goes across the other bridges, such as the DDL, dbt, Sqoop and HBase imports, and the DSV import's OLAP/relational choice. A test should check that the interface dataset connection still reports the relational store type.